The "is this resource already in topic X" check is copied in several places. Each adapter that adds resources to a topic (WenDang, Kecheng, Weike) has its own copy, and the add activity has one more. The copies must keep treating ids as whole ids, so topic 1 is not matched inside 12. Keeping them in sync is fragile, so there should be a single shared check.

Right now Add2ZhuantiWenDangAdapter has a private hasSubjectId(String) that splits the subject id text on runs of non-digits. It compares each piece against String.valueOf(zhuanTiId). Both list-setting paths call it to mark items checked and bump checkCount. The Kecheng and Weike adapters carry the same loop as containsSubjectId. AddKecheng2ZhuantiBaseActivity does it inline with Arrays.asList(...).contains(...).

Four copies of one rule invite drift. The rule is also really a question about the resource's own data, so I'll give ResourceBean a hasSubjectId(int) that does the split-and-contains. I'll delete each private helper, and call it with zhuanTiId from every site. Behaviour stays the same. Splitting on non-digits keeps whole-id matching whether the ids are comma-separated or otherwise delimited. Leading delimiters give an empty first token, which never equals a number. The method assumes subjectIdArray is non-null, and every caller already guards with TextUtils.isEmpty first. The activity no longer needs its Arrays import, and ResourceBean gains it. A test should pin that "12,3" does not match 1, while "1", "12,1" and "[1]" do.